SelectionState, the class that holds one editable form field, does its equality and null checks through a helper imported as `j`, with methods called `a` and `e`. Nothing in those names says what they do, so the change-detection logic in setSelected and setReadyValue, and the constructor's argument checks, are hard to read and review. Other form, bonus and payment classes are moving to the standard Kotlin runtime helpers. This class should do the same, with readable names and exactly the same behaviour.

Today setSelected returns early when `j.a(this.selected, selected)` holds. setReadyValue does the same for readyValue, then clears errorText and calls notifyPropertyChanged(99) when `!j.a(errorText, null)`. The constructor calls `j.e` on readyToSaveCondition, lockedCondition, onChanged and onPick, each time with the parameter's name as a string. From those call sites, `a` is probably a null-tolerant equality test and `e` a non-null parameter check. The names hide that, and that is the whole problem.

I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and swap the import. I could write the comparisons with Objects.equals or plain null checks, but the sibling classes are moving to Intrinsics, and matching them keeps the codebase uniform. I'll keep `!areEqual(errorText, null)` as it is, even though it is only a non-null test. Rewriting it is a separate decision, and the point here is a change in naming only. areEqual has to accept null on either side, because T may be nullable and selected or readyValue may start out null.

Related code in other places is switching too: the view model's listeners, the date and city pick actions, and the payment diff callback. Some view-model field references are also renamed there, so call sites into SelectionState need to stay consistent. I still need to check whether anything else in the project imports the old helper. A test should pin down the behaviour: setting an equal readyValue does nothing, setting a different one clears a pending errorText and raises property 99, and passing null for any of the four functions throws with that parameter's name.